The process model classes that mirror the server's JSON, such as `Header` under process/addprocess/param, use PascalCase property names like `Caption`, `FieldName` and `IsRequired`. In Kotlin these read like type names, break normal naming conventions, and clash visually with real types. I want the commonly used properties in `Header` and its sibling models renamed to ordinary camelCase. The JSON the app reads and writes must stay byte-for-byte the same, because the backend contract is fixed and existing payloads must keep parsing.

Right now `Header` is a plain data class, and Gson maps each JSON key straight onto the Kotlin property with the same name. That is why the properties are PascalCase: `Caption`, `OptionID`, `Data`, `DataType`, `Width` and the rest. `WidthLocal` is marked `@Transient`, so Gson skips it. If I simply rename a property to camelCase, Gson looks for a `caption` key, finds none, and leaves the value null without any error. So each renamed property has to keep its wire name. I attach `@SerializedName` with the old PascalCase key to each one, the same way `FormFieldsEntity` already does.

The other option is a global Gson `FieldNamingPolicy` that upper-cases the first letter. That would probably affect every model the app's Gson instance handles, including ones whose JSON keys are already lower-case. Explicit annotations keep the change local and make the mapping visible. I leave the constructor parameter order alone, so positional construction, `componentN` and the equality and hashCode behaviour described in the KDoc work as before. I rename only part of the set for now. `OptionInputName`, `ControlType`, `IdOptionReturn`, `SettingColumn`, `Editing`, `Editting`, `IsSumColumns` and `MinWidth` keep their names, which limits how many call sites move at once.

Every caller that reads these properties or passes them as named arguments, for example `Header(Caption = ...)`, has to be updated. That also covers `copy(...)` calls that use the old names. Any Java callers see new getter names, and the `is`-prefixed ones such as `isRequired` and `isVisible` also change shape, so they need a look. A test should deserialize a sample payload with the PascalCase keys into `Header` and check that every renamed property is filled. It should then serialize the object again and confirm the same keys come out, with `WidthLocal` left out.